When the carve-up screen goes away while one of its requests is still running, users sometimes get a "网络请求失败，请重试" toast even though no network error happened. The request was cancelled because the screen closed, and that is reported as a failure. The same thing happens in the shared request helper, which turns a cancelled caller into an error result when it should stop. Cancellation should stay quiet and stop the work. Real network or HTTP failures should keep showing their error messages as they do now.

In CarveSpeciesViewModel, each loader runs inside viewModelScope.launch and wraps the apiLib call in runCatching. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled. So each onFailure block shows the "网络请求失败，请重试" toast for a network error and for a plain cancellation alike, and the existing comment even says so. The shared suspend request helper has the same problem. It catches Throwable around withContext(Dispatchers.IO) { block() } and wraps everything in Result.Error. A cancelled caller therefore gets an error result, which toastErrors probably turns into a message, and the coroutine keeps running instead of stopping.

I'll fix each place in the narrowest way. In the view model I keep the runCatching structure and skip the toast in all four onFailure blocks when the throwable is a CancellationException. I'll also update the comment so it says only network errors toast. Replacing runCatching with explicit try/catch everywhere would mean restructuring every loader for the same effect. In request I rethrow CancellationException before building Result.Error, so cancellation propagates normally. I import kotlinx.coroutines.CancellationException in both files. Its subclasses, such as timeout cancellations, match the check too, which fits the intent here. Other callers that use runCatching or catch Throwable around suspend calls probably need the same check, and I still need to look at them.

A test should run a request that suspends, cancel the scope, and assert that no toast is shown and that request throws instead of returning Result.Error. A second case should throw an IOException and confirm that the toast and the Result.Error still appear.